The sync code that applies incoming script changes is out of step with the rest of the editor. The navigation tree view now offers plain node insert and remove operations that update both the model tree and the rows. Message field names for type, index and parent should also come from the same shared serialization definitions that the writers use. Today the sync code still calls the old view-only operations and reads its keys from a separate protocol constants class. Syncing pages, panels and elements, including moves, should work again whether or not the tree view is showing.

Today SyncProcessor edits the page tree in one of two ways. If ScriptEditor has a page list view showing, it calls removeNodeView and insertNodeView on the EditorView. If not, it edits the TreeNode directly with getParent().removeChild or insertChild. It does this in the remove path, in each move branch (remove then insert at the new position under the ancestor), and when it inserts new element, page and panel nodes. It reads the message type, index and parent through MessageKeys.TYPE, MessageKeys.INDEX and MessageKeys.PARENT. It reads "id", "timestamp" and the panel header fields as literal strings.

The EditorView I am working against has addNode, insertNode and removeNode. insertNode calls parent.insertChild itself and then adds a row to the parent's container if one is built. removeNode drops the row if there is a container and then calls parent.removeChild. The view-only method names the sync code uses are not part of that class, so every call site has to move to insertNode and removeNode. The either-or structure already in SyncProcessor fits these semantics. When a view exists, the view call alone does the model edit. When none exists, the direct tree edit does it. I keep that branch as it is. I do not add a model edit next to the view call, because that would insert or remove the node twice. In syncElement the later newPanel.insertChild(element, index) acts on the script's Panel, not on the TreeNode, so it stays.

For the keys, I am moving to JsonEntity.typeKey, indexKey and parentKey so that the reader and the serializer share one set of names. I could keep MessageKeys and point it at the same strings. But two classes holding the same names can drift apart again, and once these reads change nothing else in this file uses MessageKeys, so its import goes. Whether MessageKeys is still used elsewhere needs a look before anyone deletes it. The literal "id" and "timestamp" reads stay as they are. Moving them is a separate cleanup.

The edge case I care most about is whether the key values really match. If JsonEntity.typeKey differs from the string senders put in messages, getString throws JSONException. MessageType.valueOf fails on an unexpected value, and the whole sync call drops out through the try in the dispatcher. So I need to check JsonEntity's constants against what the message writers emit, and against any stored messages that might be replayed. On the view side, removeNode with no built container still removes the node from the model. That is right when the drawer exists but getView has not run yet. How getContainer finds the container of a non-root node still needs a look, because the move paths depend on it for nested pages and panels. In the move code the remove comes before the insert, so the index is taken against the list without the moved node. That ordering is unchanged.

Other callers of the old view method names, such as the drag-and-drop handling and ScriptEditor's own edits, probably need the same rename. I need to search for removeNodeView and insertNodeView across the project.

A test should apply move, insert and remove messages twice, once with a page list view present and once without. It should then assert the final child order under each parent, and that each moved node appears exactly once, which guards against double insertion. With a view, it should also check that the row count in the container matches the model's child count. A round-trip test should build a message through the serializer and feed it to the sync entry point, which pins down that the type, index and parent keys agree.